Opening a box in the form screen misbehaves in three ways. The map tab and the tab bar ignore the box's map settings, so a box with the map feature may show no map tab, a box without it may still show the tabs, and a box set to show the map first opens on the list. Switching to another form while one is open skips the close check, so unsaved edits can be lost. Meanwhile a check runs when nothing is open yet. Re-showing the form already on screen adds an extra back step. All three should follow the box's settings and the user's edits.

The activity's box observer only updates the toolbar titles when the box arrives. But boxViewModel.showMapFeature and boxViewModel.mapSetting are only meaningful once that box is there. Whatever set up the tabs and their adapter before then probably worked from defaults. So when the box is delivered I need to call notifyDataSetChanged on the adapter (guarded against null, since it may not exist yet), set tabLayout visible or gone from showMapFeature, and select the tab at index 1 when mapSetting is SHOWFIRST. Doing it in the observer, not at creation, also covers later redeliveries of the box.

The close check in the form-opening path is inverted. It is skipped on skipCheck, full screen, a missing edit session, or when formViewModel.isInit is true. That last case is exactly when a form is open and the session should decide whether it may close. The condition should skip on !formViewModel.isInit instead, and I'll correct the comment to match. Accepted paths still end in transitionForm, so nothing else in that flow changes.

In the fragment transaction, the fragment tagged "ff" is replaced into fragment_container and a back stack entry is added unless it is a deep link, a single-form box, or a summary state. If the same fragment instance is already added, replacing it again stacks a useless entry, and back then lands on the same form. Checking frag.isAdded() first is simpler than comparing tags or inspecting the back stack.

Tests should pin down several things. A SHOWFIRST box should open on the second tab, and a box without the map feature should hide the tab layout. Switching forms with an open, edited form should go through canCloseForm, while a fresh open should go straight through. One back press after re-showing the current form should leave it rather than show it again.